The home screen view model no longer builds against the current shared base view model and LeanCloud query helpers. Other view models are moving to the property-style flows (listFlow, errorFlow, refreshFlow) and the simpler postEvent call, and the query helpers now hand back read-only lists. The home screen should compile again and behave as before. That means posting the cached home list first, then the fresh one, and reporting failures on the error flow. The book and diary sections with their title rows must still appear only for a signed-in user who has entries.

Right now HomeViewModel posts through getListFlow() and getErrorFlow(). Its three query helpers, getCloudList, getBookList and getDiaryList, promise a nullable MutableList of their beans. The book and diary sections guard with `UserUtils.isLogin() && list.isNullOrEmpty().not()` and then call data.addAll(list). The rest of the codebase is converging on flows read as properties. DiaryListViewModel is switching to listFlow, errorFlow and refreshFlow, and the msg view models are dropping the explicit `this` from postEvent. So the getter calls here are probably out of step with BaseViewModel, and the home model has to follow.

I change the helper return types to a nullable read-only List, which probably matches what the lcQuery helpers give back now. No caller here mutates those lists; they are only copied into data with addAll. One awkward point is the guard. Because it is written as isNullOrEmpty().not() inside a compound condition, I am not relying on the compiler to narrow list to non-null there. Since the guard has just ruled out null, I assert non-null with list!! in both the book and diary branches. I keep the guard in this exact form so that a logged-out user, or an empty result, still adds neither the title row nor any items. I considered rewriting the condition so the narrowing happens on its own, but that would reshape logic the comments describe, so I leave it alone.

In the request flow, the cached post and the fresh post both go to listFlow with a refresh flag and last-page flag of true. The ServerException goes to errorFlow, and isNeedReal still flips to false after the cache post. Other modules, such as diary list and msg, already have the same adjustments. A Robolectric test should pin down three things: with a signed-in user, the home list is posted from the cache and then from the server; logged-out or empty results produce no bare title row; and errors arrive on errorFlow.